A small cleanup is needed in BaseVideoAdActivity. It carries an explicit cast on a null argument when clearing the previous page's listener, an import that only that cast uses, and a local variable that just holds View.VISIBLE. The wanted result is plainer, more readable code that behaves exactly the same.

When the page changes, the previous page's listener is cleared with prev.setPageListener((AdPageListener) null). That cast only makes sense if setPageListener is overloaded and a bare null would be ambiguous. I still need to check the declaration of setPageListener on that page type. If it has a single overload, plain null compiles and calls the same method. The AdPageListener import then has no other use, so it can go. If another overload exists, the cast has to stay.

In runScript, the final local visibility holds nothing but View.VISIBLE. Comparing webView.getVisibility() directly against View.VISIBLE reads better and keeps the same condition: scripts still run only when the current WebView is non-null and visible. This is a no-behavior-change cleanup, so no new test is needed. The main check is that the file compiles. Any existing tests for page switching and script dispatch should still pass unchanged.